When a user opens an ad push notification, PushMessageReceiver decides whether the app is in the foreground by calling c_2.j(), a utility whose name is unclear. The check should call the utility library's foreground check by its readable name, so the branch is easy to follow and maintain.

In the notification-opened path, the receiver reads an "id" from the JSON payload; getIntValue gives 0 when it is absent. It then branches on c_2.j(). If that is true, it calls PosterNotice.Companion.openNotice(context, id). Otherwise it builds a Bundle and probably hands off to a startup flow. Nothing in the code says what c_2.j() means. The branch only makes sense if it answers "is the app in the foreground", and the same utilcode package offers AppUtils.isAppForeground() for exactly that. I'll swap the import and the call, and leave the branches and the id handling alone. I'm not wrapping it in a helper of our own, because one direct library call reads clearly enough.

Other call sites in the project are being moved to clearer names at the same time, such as the adapter list properties and the forum channel event methods. It's probably worth searching for any other remaining uses of c_2 elsewhere. A test should check two cases. When the app reports foreground, openNotice gets the parsed id, including 0 when "id" is missing. When it reports background, the Bundle path runs instead.